The family chat room test that opens a lucky bag and checks the "x20" result is flaky on a loaded machine. The result is only on screen briefly, so the check can miss it. The test should confirm what the bag held however slow the run is.

Right now, after tapping sl_takebtn_bb, the test waits for any view under the room's decorView whose text is "x20". That result shows for only a short while on the app's clock, and the clock keeps running while the app works. On a busy machine the result can appear and be hidden again before the await ever looks. Then the test fails even though the bag paid out, and the jewel assertion right after it would have passed. Searching the live view tree for visible text is the wrong signal for something that is only shown briefly.

I'll look for the row in the result list, the sl_blessingrv_fcr RecyclerView, using texts() over its items. The row sits there whether it is still showing or already hidden, so the check no longer depends on timing. I need to confirm that texts() walks the RecyclerView's children even when the list is hidden, and that the adapter keeps the row after the result goes away. The test should still pin down both facts: "x20" appears for this bag, and the wallet's jewels rise by 20.